The Today card's hours grid shows only calendar events. Tasks that have a start time are still listed as plain text above the grid, so a planned task never shows up at its hour. Event labels also give only a start time. What I want is for a timed task to sit on the grid as a block covering its duration, defaulting to 30 minutes when it has none. It should appear once, show a start–end range like events do, and open its sheet when tapped. When an event and a task overlap, they should share the width side by side rather than stacking on top of each other.

Right now cardContent splits the day's data into events, which are drawn on the grid, and tasks, which are all listed as text above it. Each event is a Text padded 52dp from the left, using fillMaxWidth, with a height taken from its duration and floored at 20. Two overlapping events therefore land in the same column and cover each other. The label is "${Time.clock(e.start)} ${e.title}", so the end time never shows. firstH is the earlier of the wake hour and the earliest event hour. A task planned before the wake hour and before every event could therefore fall outside the grid's range, though it never reaches the grid today anyway.

My plan is to partition the visible tasks by whether startAt parses to a non-NaN time. Timed tasks go onto the grid and the rest stay listed above it, which is what keeps a planned task from appearing twice. Events and timed tasks both map into a single Block type carrying id, start, end, title, a "HH:MM–HH:MM" meta string, a colour, a kind, the optional task and a done state. A task's end is its start plus MiseStore.taskMinutes, or 30 minutes if that is null. A pure layLanes function then gives each block a lane and a lane count. It puts each block in the first free lane, and every block in a connected overlapping run shares that run's lane count. The box becomes a BoxWithConstraints so I can split maxWidth minus 52dp among the lanes. firstH should be computed from the blocks, not just the events, so an early timed task isn't cut off.

I'm keeping layLanes separate from the composable so the lane logic can be tested without a screen. There are a few edge cases. Back-to-back blocks, where one ends at 660 and the next starts at 660, must not count as overlapping, so they can reuse lane 0. A block after a gap starts a new run with one lane. A done task still gets a block but is marked " · done". The down() teardown has to tolerate a test that never starts a Screen, so it checks ::s.isInitialized before closing.

The tests should pin down the following. The integration test should check that an event reads "23:00–23:30 Late call" and that a tap-planned Stretch appears exactly once as "10:00–10:30 Stretch". It should add a Walk at 23:15 and check that it sits to the right of the call, narrower than half the grid, and that tapping it opens the item sheet. The unit test feeds blocks at minutes 600–660, 630–690, 660–720 and 780–840 and expects lanes (0,2), (1,2), (0,2) and (0,1).